The Swedish language logic uses parameter names in its time-speaking overrides that don't match what the values are. The clock-time methods call the minute `hdMinute`, and the elapsed and remaining methods use `mnChimerElapsed` and `mnChimerLeft`. None of these names say plainly that the value is a minute count. Anyone reading or maintaining the Swedish rules has to guess what they mean. The Turkish, Portuguese and Russian classes are being cleaned up the same way. The Swedish class should use clear names like `minute`, `mnElapsed` and `mnLeft` without changing anything it speaks.

The Swedish class overrides six methods from LanguageLogic. speakTime and speakTimeTTS take the hour and a minute called `hdMinute`. speakTimeElapsed, speakTimeElapsedTTS, speakTimeLeft and speakTimeLeftTTS take an hour count and a minute count called `mnChimerElapsed` or `mnChimerLeft`. It is unclear what the "hd" and "Chimer" parts are meant to convey. In every body the value is used only as a plain minute number: it is compared with 0, added to the spoken entity or passed to addTimeMinutes, or passed to getQuantityString so the words agree with it.

The names carry no behaviour, so this is purely a readability problem. The Turkish, Portuguese and Russian classes are getting the same renaming at the same time. Swedish should follow so the language classes read alike and a reader can compare them side by side.

I am choosing a straight rename inside each method and keeping everything else as it is. The names I want are `minute` for clock time, and `mnElapsed` and `mnLeft` for the durations. They sit naturally next to the existing `hrElapsed` and `hrLeft`. Java binds overrides by signature types, not parameter names, so the @Override methods keep matching their base declarations. Callers pass arguments by position, so nothing outside the file needs to change for Swedish.

I could also rename the parameters in the abstract declarations in LanguageLogic. That would keep the base and subclasses consistent. Whether it is already done, or is being done separately, still needs a look. Either way, this class does not depend on it.

The risk is missing a use, so I will check each method body for every occurrence:
- In speakTime, the minute guards the "och" plus minute pair. It is skipped when zero, so a whole hour is the number alone.
- In speakTimeTTS, the minute goes to addTimeMinutes unconditionally, even when it is 0.
- In the elapsed and left methods, the minute count appears in the zero check and in the add calls. It is also the argument that picks the MINUTES and ELAPSED or LEFT forms, plus their TTS variants, so the trailing word agrees with the last count.

A leftover reference to an old name would fail to compile, which protects against partial edits. A mix-up between the hour and minute variables would not fail to compile, so I will keep `hrElapsed` and `hrLeft` untouched.

The midnight rule that turns hour 0 into 24 stays exactly as it is. So do the comments describing "9 och 5" and the "2 timmar och 1 minut" agreement.

Since behaviour is meant to be identical, tests should pin down current output rather than anything new:
- speakTime at 0:00 gives 24 alone.
- speakTime at 9:05 gives 9, "och", 5.
- speakTime on a whole hour gives the number without "och".
- speakTimeTTS still sends a zero minute to addTimeMinutes.
- For elapsed and left, 0 or 2 hours with 0 minutes speaks the hour count with hour words.
- 2 hours 1 minute gives the hour count, "och", 1, and the singular minute and elapsed or left forms chosen by 1.

Running the same cases against the TTS variants confirms that the `_TTS` quantity strings are still chosen by the minute count.